The configurizer dialog for programmable blocks handles diagonal walls but gives porthole walls no way to pick their porthole shape or glass tint from the GUI. Porthole walls, and diagonal glass too, need their own dialog pages for the main texture with porthole shape, the glass settings and the frame faces. The choices must be saved on the block, so players can set them up without commands.

Today GuiProgrammableWall keeps a single nullable DiagonalWallDialog.Geometry. Only a diagonal wall gets extra controls, so a porthole wall falls back to the generic pages. I am splitting the block kind into the flags diagonal, porthole and glassHost. A porthole wall or diagonal glass then opens on a paged layout that starts at PortholeDialog.MAIN and keeps a PanelGlassSettings plus its own glass texture list. I am not bolting more nullable geometry fields onto the old path. Shade changes probably go to the server through MessageProgrammableWallShade, and labels come from I18n. The diagonal flow has to keep working with its existing click sequence.

The legacy dialog test should cover both blocks in one run. It places a diagonal wall at 2 64 2 and a porthole wall at 4 64 2, and checks that the survival player gets no screen without the configurizer. It keeps the diagonal clicks 6, 6, 7 and adds clicks 7, 1, 7 on the porthole. After two ticks it checks that the diagonal still saves DiagonalFullWidth, DiagonalHalfHeight and DiagonalFill:1. It also checks that the porthole tile now holds PortholeShape:1 and GlassTint:2. Both blocks' NBT is read after the same ticks, so one test pins down that the two dialogs save to the tile.